The device information page shows the phone model and storage but not the performance platform, although the device-info data already offers it. The page should show the platform too, so users see the whole device summary, and a test should keep that text correct.

Today the device page fragment binds only the model name and the storage line from the device-info ViewModel, and `devicePageShowsModelAndStorage` checks only those two. I plan to observe `getPerformancePlatform()` the same way as the other fields, writing into a `performancePlatform` TextView. The page layout probably needs that id, so I'll check it. I'll rename the test to `devicePageShowsModelStorageAndPlatform` and extend it to cover the new field.

The platform string depends on the device or emulator, so I can't hard-code an expected value as I do with `Build.MODEL`. Instead the test gets the same `DeviceInfoViewModel` through `ViewModelProvider(main)`. That is probably the instance the fragment observes, since it observes with the activity as owner, though I should confirm that scope. The test then asserts that the TextView matches the LiveData value. For this, I keep the `MainActivity` in a local variable and don't pass it inline to `TestApp.page`. If the value is null when read, a null-versus-empty mismatch would show up here, so the test should expose that case.